When the home screen is created or restored, the navigation drawer's toolbar toggle icon does not match the drawer's actual state, for example after a rotation with the drawer open. The toggle should reflect whether the drawer is open or closed from the start, so the toolbar looks and behaves correctly.

HomeActivity overrides onPostCreate with the two-argument form that takes a PersistableBundle. The framework calls that overload only for activities running in persistable mode. This activity probably is not declared that way, so the override, and the actionBarDrawerToggle.syncState() inside it, never runs. The toggle therefore never aligns with the drawer state restored in onCreate, which is exactly what the comment beside the call says it should do. Moving syncState into onCreate would be too early, because the drawer restores its open or closed state after onCreate. onPostCreate is the documented place for it.

The fix is to override the one-argument onPostCreate(Bundle?), which every activity receives, and keep the syncState call unchanged. The PersistableBundle import then becomes unused and goes away. I should also check the other lifecycle overrides for the same persistable-variant mistake. A test should recreate HomeActivity with the drawer open and check that the toggle reflects the open state once creation finishes.